Several Robolectric test classes each carry their own copy of the same helpers: a loop that spins the main looper until a value appears, and a reflective reset of the RingtonesDB singleton after each test. The copies have already drifted apart in timeouts and idle steps. The tests should share one version so that fixes and timeouts stay consistent across classes.

In OptionsActionsTest, teardown clears RingtonesDB's private "instance" field by reflection. The class also defines a private `until` that spins the main looper via `idle()` with a 20-second deadline and a 10 ms sleep between tries. TestMedia already has an `until` with the same 20-second deadline, but it is private, and it also resets the same field inline in `cleanUp`. EditRingtoneTest has its own loop with a 30-second deadline and 100 ms idle steps. I will make TestMedia's `until` public and add a `forgetDatabase` helper there. `cleanUp` will call `forgetDatabase`, and both test classes will call it too. The shared helper in TestMedia is better than a test base class, because these classes use different runners and rules.

In OptionsActionsTest I will import TestMedia.until directly so that existing call sites keep compiling. The local `idle` must stay, because other tests still advance the clock with it. Its default argument goes away, so I need to check that every remaining caller passes an explicit duration. One behavioural difference: TestMedia's `until` idles the looper before calling `get`, and it drops the `T : Any` bound. That should be harmless, but the existing tests should still pass and not time out.